The swipe list's animation listeners extend an unclearly named library base class and override a cryptically named callback, `a`, that takes an `a_2` argument. Nobody reading them can tell which animation event they handle. The listeners should extend the library's public adapter type and clearly respond to the end of an animation, so the code is readable and keeps compiling against the library's published API.

Right now PendingAnimatorListener extends com.nineoldandroids.a.c and overrides a(com.nineoldandroids.a.a_2). The comment in the method makes clear it runs once per finished animation. It decrements listView.pendingAnimations, and the row is removed only when the last animation ends. So this is really the end-of-animation callback. I'll have it extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays as it is. Keeping @Override matters: if the name or signature is wrong, the compiler will reject the method instead of quietly never calling it, which would leave pendingAnimations stuck above zero.

The same rename has to go into OpenAnimatorListener, ToggleAnimatorListener, CloseAnimatorListener and LayoutAnimatorListener, and the HTTP helper gets the matching treatment for the loopj client. Any other code that names the old a.c or a_2 types probably needs a look too. For tests, dismissing several rows at once should remove them only after the last animation finishes, using that listener's position.